The seasonal event lookups take a Boolean that says whether to apply the user's ignore list. It is called `name` in most of them and `getIgnore` in a few, so callers and readers cannot tell what it does. It should have one clear name everywhere, and the docs should match.

Each seasonal lookup, such as QingMing, Zongzi, CNNY, GhostFestival and FatherDay, takes a Boolean. When it is true, the lookup checks the ignored ids in `Setting` and returns null, or for CNNY drops the ignored days. `findHideableYear` passes false so every event can be listed. `findYear` passes true so hidden events are filtered out. The parameter is named `name` in most objects, which says nothing about this, and `getIgnore` in MotherDay and MidAutumn. The KDoc here even says "name = false", which reads as if it toggles naming.

I'll rename the parameter to `applyIgnoreList` in every lookup and update the comments that mention it. In `findYear` I'll rename `removeItem` to `ignoredIds`, since it holds ids to skip, not an item to remove. This is a rename only: the conditions and ids stay the same. Callers that pass the flag by position need no change. Any call that passes it by name would break, so that still needs a search. The existing tests should still pass: ignored events come back from `findHideableYear` but are filtered out in `findYear`.